TypeModifiers.substitute takes its variance as a type whose name, m1_2 imported from jh, says nothing, so callers and readers cannot tell what it means. The parameter should use the real Variance type from the kotlin.reflect internal types package, and the behaviour should stay the same.

Right now substitute takes effectiveVariance as m1_2 and branches on m1_2.IN_VARIANCE and m1_2.INVARIANT. Those constants match the names in kotlin.reflect.jvm.internal.impl.types.Variance, so this is probably that enum under an unclear alias. The doc comment already describes the mapping in terms of IN_VARIANCE, INVARIANT and "any other variance". I want to use Variance directly in the import, the parameter type and the when branches. I don't want another wrapper or a typealias, because those would keep the meaningless name alive. The logic stays as it is. The star-projection early return still comes first, IN_VARIANCE falls back through upperBound and INVARIANT through lowerBound. Other variances go to the default branch, and an unset bound returns this.

Every caller that passes m1_2 needs a look, and each one has to pass Variance instead. A test should check each variance against set and unset bounds, and also the star-projection case with the flag on.